This activity class calls two support-library methods by the unclear name `a`, which probably does not match the public `FragmentManager` and `ActivityCompat` API. Finding support fragments by id and starting an activity for a result from an Activity context should both work properly.

Right now `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. In the intent builder's result path, when there is no `fragment_` and the context is an `Activity`, the code calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. The purpose of `a` is unclear, and it probably does not resolve against the support library the project builds with. I will call `findFragmentById(id)` and `ActivityCompat.startActivityForResult(...)` with the same arguments. I could call `startActivityForResult` on the activity directly, but keeping the compat helper keeps the handling of the options bundle the same. The fragment branch and the non-Activity branch (`context.startActivity(intent, lastOptions)`) stay as they are, and that second path still drops `requestCode`.

The same two calls appear in many sibling activity classes, including ContentActivity_, SurveyActivity_, ShopActivity_ and the others, and they need the same fix so the whole project builds. A test should check three things: the project compiles; `findSupportFragmentById` returns a fragment added under that id; and starting the activity for a result from an Activity context delivers `onActivityResult` with the same `requestCode`.